The Hi camera album test does not match how the album screen behaves. Once a download finishes, the screen leaves select mode. The test still taps a video row as if that row would be picked for deletion, and it only toggles select mode after the delete. It also never checks that a deleted recording leaves the videos list. It only checks that the camera no longer has the file. I want the test to follow the real select-mode flow around download and delete, and to show that the list reloads without the deleted recording.

Today `position` walks the `GalleryAdapter`'s photos and throws an AssertionError when the path is missing. That makes it useless for asserting absence. The first call on `recorded` exists only for that throw, as a hidden "is listed" check. After the download of `photo` into KONNECT/Photo, the test switches to the videos tab and clicks the recorded row. It presses `lien_del` and confirms the dialog, waits until the camera drops the file, and only then clicks `re_select`. That sequence assumes select mode is still on after the download. If a finished download ends select mode, the row click probably opens the recording instead of selecting it, so the delete does not act on what the test means.

I'll have `position` return -1 when the path is not listed, and document that. The presence check becomes an explicit `assertTrue(position(videos, recorded) > 0)`. Greater than zero is right, because the list puts a date row above the recordings, so a recording never sits at row 0. Other callers index straight into `getPhotos()` with the result, and those paths are expected to be present. A -1 there would still fail loudly with an index error, so keeping the throw is not worth a second helper.

The click on `re_select` and the main-looper idle move to just after switching to the videos tab, before the row click, with a comment that the download ended select mode. After the delete, I drop the toggle. The delete itself ends select mode and reloads the list, so the test instead awaits `position(videos, recorded) < 0`. That pins down both the camera-side removal and the reload of the list. The later player steps click rows outside select mode, which is consistent with select mode ending after the delete.